When a round is left, either with the back key or when the round finishes and moves to another screen, the game keeps treating the round as live for one more frame. It updates the round again and may draw it with images that are already released, and the menu only takes over a frame late. Once a round is left, it should stop updating immediately, the field should show under any message, and the new screen should take over in the same frame.

Right now frame() applies nextState at the very start: it maps 53 to 18, copies nextState into state, and on entering 18 clears sprites and calls Hazard.refreshMarkers. Only after that does it handle input. So when scene.handleInput asks to leave during state 46, probably by setting nextState, scene.update() still runs in the same frame. paint also checks only state == 46, so it keeps drawing the scene until the next frame applies the switch. After finishRound has set nextScreen, the round's images are gone, and that paint uses them.

I'll move the transition to the end of frame() so that a request made during the frame takes effect before the next paint. I'll also add a playing() check: state, nextState and nextScreen together. That check guards both scene.update() and paint. Null-checking images inside the scene would hide the symptom but leave the extra update in place. With the transition moved, clearing sprites and refreshing markers on entering 18 happens at the end of the same frame, so the menu is ready before it is painted. Tests should check that a back-key frame does not call update, that state is 18 after that frame, and that the field is painted once nextScreen is set.